The report-with-image test attaches a file named picked.png that is really 5000 zero bytes, not a picture. Any code that reads the selection as an image would reject or mishandle it, so the test does not reflect what a user actually attaches. The test should attach a real, decodable image and still check that the selected file arrives intact.

Right now reportWithImageReachesTheServer fills the cache file with 5000 zero bytes through a FileOutputStream and later asserts that report.selectedFile.length() is exactly 5000. That only works while nothing downstream treats the bytes as an image. If the report screen or the upload path decodes or inspects the picked file, probably nothing sensible comes out of zeros. I want the fixture to be a genuine PNG. Since the test runs on the JVM, javax.imageio.ImageIO can write a small BufferedImage, here 40 by 30 TYPE_INT_RGB, straight to the file in one call. That is easier to read than pasting a hand-built PNG byte array into the test. I also would not lean on Android's Bitmap.compress under Robolectric, because the shadowed encoder may not produce real image bytes.

Once the file is encoded, its size is no longer a fixed number I control, so the hard-coded 5000 has to go. Instead I compare selectedFile.length() against picked.length(). That keeps the point of the check: the file the report holds is the same size as what was picked. With the raw stream gone, the FileOutputStream import is no longer needed and should be dropped.